Test bases that log in each repeat their own code for starting the program and reaching LoginPage, closing RegisterPage when it opens first. The copies already differ in how they wait. Tests should reach the login page one consistent way, so later fixes apply everywhere.

In SecurityJobsTestBase, logIn starts the program with an empty Intent and waits until the top page is either LoginPage or RegisterPage. If it is RegisterPage, it clicks the register back button, then waits for LoginPage. PayTestBase does the same job differently: right after start it checks whether the top page is LoginPage, and if not it waits for RegisterPage and clicks back. That version assumes one of the two pages is already on top, or else that RegisterPage will come. The combined wait in SecurityJobsTestBase avoids that race, so it is the better model for a single routine.

I plan to put one openLoginPage helper in the shared ProgramTest base, probably built on the combined wait, and call it from both logIn methods. I will then drop the Intent import here, since nothing else in this file seems to use it. The login steps after the page opens stay as they are in each base: loginOnPage here, explicit type and click calls in PayTestBase. A test should check that logIn reaches the logged-in state both when RegisterPage opens first and when LoginPage opens directly.